When a load-more request fails, pull-to-refresh stays disabled for good. When a refresh fails, load-more stays disabled for good. The user can end up with a list they cannot refresh or page through until they leave the screen. After a failed load, both gestures should come back as the fragment configures them.

In the base recycler fragment, onLoadMore turns off refresh on mRefreshLayout before calling onDataLoadMore, so the two operations cannot overlap. onRefresh does the same in the other direction: it resets pageNumber to 0 and disables load-more on the adapter's load-more module before onDataRefresh. The comments say the success paths (loadMore and refreshUI) switch these back on. The failure callbacks do not. onloadMoreFail only calls loadMoreFail(), and onRefreshFail only finishes the refresh and may show the empty layout. So any failed fetch leaves the other gesture locked until some later success, which may never come.

The fix is to restore each flag in its failure callback. I will use enableRefresh() and enableLoadMore(), not a hard-coded true, so a subclass that never wanted one of the gestures does not get it turned on. I will also update both comments to name the failure callbacks as re-enable points. A test should fail a load-more and check that refresh is enabled again. It should also fail a refresh and check that load-more is enabled again, and that neither is forced on when the subclass's enable method returns false.